The earnings screen loads the minimum payout through a repository extension function that returns a flow. The repository's coroutine helpers are moving to a shared request-object style, and this call should follow that style so the payout fetch stays consistent with the other repository calls.

Right now `EarningsViewModel.getMinPayout` launches in `viewModelScope` and, inside `repository.run`, calls the repository-side `getMinPayout` with `AppPreferences.getUserId()`. The resulting flow goes through `flowOn(dispatcher)` and is collected by `MinPayoutCollector`. The helper's name is the same as the view model extension, which makes the call site hard to read, and it doesn't match how the other repository coroutines are now built. I'll build the flow with `kotlinx.coroutines.flow.flow` and give it a `MinPayoutCoroutine` that takes the repository (`this` inside `run`) and the user id. That way the fetch becomes an object the flow builder runs, and the name clash goes away.

I keep the dispatcher and the collector as they are, so behavior should not change. `MinPayoutCoroutine` has to exist in the repository package as a suspending block that emits into the flow's collector. The old `getMinPayout` helper probably needs to be removed or updated, and its other callers need a look. A test should check that the collector still gets the emitted payout for the current user id and that errors still reach it.